When binding a toy device over BLE in the config screen, a failed bind gives the user no feedback. Whether the server returns an error code or the request itself fails, nothing is shown. Users should be clearly told that device binding failed.

In BleConfigActivity, the bind-device callback parses the response into a ToyDataResult and reads `data.code` into a local, but it never uses that value. The `onFailed(result: CCResult)` override is empty. So there are two failure paths, a non-zero code from the server and a failed CC call, and both are silently swallowed. The user is left guessing whether the toy is bound.

I'll treat any `data.code != 0` as failure and show a long Toast, "设备绑定失败", and I'll show the same Toast in `onFailed`. A Toast fits here because it needs no extra layout or dialog lifecycle handling. I'm assuming code 0 means success, so that is worth confirming against the API. I should also check that these callbacks run on the main thread, since Toast needs a Looper. Testing should cover a non-zero code, a zero code (no Toast), and a forced request failure.